Screens put up their "loading" dialog in different ways. Some call LoadingDialog.showLoading and some call LoadingDialog.create. We want one "please wait" dialog for the whole app, shown and taken down through one entry point, so every screen behaves the same way.

In CommunityClass, loadStars and loadFilms show the wait dialog with LoadingDialog.showLoading(this, "正在获取网络数据", false, null) before posting their requests. UserChannels calls LoadingDialog.create for its back-key save. The dialog class is being replaced by one that keeps a single current Dialog. Its static show(context, message, cancelable, cancelListener) first dismisses any dialog already up, then builds a new one and shows it. A static dismiss() tears it down and swallows the IllegalArgumentException that comes when the activity's window is already gone. The old entry points are probably going away, so every caller has to move to show.

Here the change is mechanical: the arguments stay the same and only the name changes. Because show dismisses any dialog already up, calling loadStars or loadFilms again while a load is running gives one dialog, not two stacked ones. The listeners probably close the dialog, and they still need a look to confirm they now call LoadingDialog.dismiss(). A test should check that two shows in a row leave only one dialog up, and that dismiss with nothing showing does nothing.